SOS alerts can go missing and never reach the server. The SOS sync adapter marks every pending alert as synced before it tries to send any of them. If the process is killed, a send never starts, or the callback never runs, the row stays flagged and no later sync picks it up again. Also, when the sync fails outright, for example because no auth token can be obtained, the failure is only logged, and the sync framework is never told that anything went wrong. An alert should count as synced only after the server accepts it, and failed syncs should be reported to the framework.

Right now onPerformSync reads the cursor, builds a SosEntry for each row and calls markSynced(id, true, syncResult) on each one before adding it to the list. It then closes the cursor and hands the list to syncFrom. The asynchronous callback in sendSos only steps in on failure. A non-2xx reply sets the flag back to false and increments numSkippedEntries. A successful reply does nothing, because the flag is already set. The comment says the reason for marking up front is that a concurrent sync won't pick up the same rows. The cost is losing data: any entry whose request never finishes stays flagged for good. For SOS alerts that trade is wrong.

I will stop marking in the read loop and move the positive mark into onResponse, in a new else branch for a successful response. A row then stays unsynced until the server takes it. I considered keeping the up-front mark and adding some recovery pass for stale flags, but nothing in the code tracks when a flag was set, so that would mean new state. Marking on success is simpler, and the note, tag and shift adapters are getting the same treatment. The trade-off is that two overlapping syncs may now send the same SOS twice. A duplicate alert is better than a lost one. Whether the server tolerates duplicates probably needs a check.

The catch block around the whole sync currently just logs to Crashlytics. I'll classify the exception there. An AuthenticatorException increments numAuthExceptions and anything else increments numIoExceptions, so the framework sees a failed sync and can back off or retry. That needs the AuthenticatorException import. Treating every other exception as I/O is coarse, but it matches the sibling adapters. The comments in sendSos, in the read loop and before syncFrom all describe the old order, so they need rewriting.

A test should pin down four things. After a sync where the request is never answered, the row is still unsynced. After a 2xx response, it is marked synced. After a non-2xx response, it stays unsynced and numSkippedEntries rises. If blockingGetAuthToken throws AuthenticatorException, numAuthExceptions is incremented, and a generic exception bumps numIoExceptions instead.